The URL builder hardcodes every API path ("/api/logs", "/api/campaigns", "/api/gdpr/erasure" and so on) and the shared-preferences file name as string literals. The shared settings and configuration classes are meant to be the single place these values live. Having them duplicated here means a path or preference name changed in one place can silently drift in the other, sending requests to the wrong endpoint or reading the wrong preferences file. The builder should take all of these values from the shared definitions, and every generated URL and the preferences lookup should stay exactly as they are now.

Right now each getter in UrlManager builds its address from mProtocol, an optional subdomain part, getEnvironment(), getDomain(), and an inline path literal. The attribute-values, auth and device-registration URLs put the path together themselves. Session id, logs, campaigns, heap dump, data wallet policy, GDPR collect and erasure, and notifications all go through getUrlLog, which appends whatever string it is given. getSettings opens a preferences file named by a literal, with a fully qualified android.content.Context.MODE_PRIVATE. None of this is broken today. The problem is that the same values are probably also needed elsewhere, and these private copies can fall out of step with the shared ones.

I want each literal to point at its shared definition: DorbeVexSettings for the API paths and Configuration.DORBEVEX_PREFERENCES for the preferences name. No other file changes, so all of these names must already exist. The catch is that some names don't obviously match their paths. SERVICE_DOMAIN_PROD is what I mean to use for "/api/deployment", SERVICE_ID_PROD for "/api/sessionId", and SEND_ATTRIBUTE_PROD for "/api/attribute_values". Before relying on them I have to open each constant and confirm its value is character-for-character the literal it replaces, including the leading slash, because getUrlLog and the other builders add no separator of their own. If a constant holds a full URL or leaves out the slash, the result becomes a malformed host. I could instead rename or add constants so the names read better, but that touches another file and isn't what this cleanup is for. I'll keep the existing names and check their values.

While I'm in getUrlLog, the parameter name prefix is misleading, since the argument is added at the end of the URL. I'll rename it to path. That stays private, so nothing outside the class is affected. For the preferences call I'll write Context.MODE_PRIVATE instead of the fully qualified form. I still need to confirm that android.content.Context is imported in this file, and that no other Context type is imported that would clash.

The host-building logic stays exactly as it is. That covers the "sor-" plus mRedirectionToken prefix for attribute values, the comment about an unset token showing up as "null", the "auth" subdomain, the "api" subdomain for device registration, and the plain mRedirectionToken for the log-style URLs. Only the trailing path and the preferences name change their source. Any bug that comes from how the host is built is outside the scope of this change.

A test should pin down the exact URL string each public getter returns. It should cover both mHasEnvironmentSubdomain true and false, using a fixed protocol, environment, domain and redirection token. The expected values should be written as literal strings, not taken from the constants, so that a constant with the wrong value fails the test. The test should also check that getSettings asks for the same preferences file name as before, so stored settings on existing installs are still found.